Several click-action classes for the video screen (and their image, inspiration and shares counterparts) read screen-level index constants into local variables that nothing uses. The video screen even declares a constant documented only as "read (and unused)". This noise should go, leaving the actions' behaviour unchanged.

In VideoEntityAction, each switch branch starts by copying VideoScreenKt.defaultIndex into a local that is never read, then calls delete, save, restore or rerun on the model. The same dead reads of ImageScreenKt.DEFAULT_INDEX, InspirationScreenKt.ZERO and MySharesScreenKt.START_INDEX appear across the sibling action classes. They have no effect; they only tie these classes to screen files. I drop the locals everywhere, remove the defaultIndex declaration and its comment from the video screen, and remove imports that become unused, such as InspirationScreenKt and MySharesScreenKt in FilterResetAction.

I keep everything else as it is, including the model.getClass() calls in modes 0 and 1. Per the comment, these still throw on a null model before anything is scheduled, while mode 2 still runs synchronously. Other files may reference the removed constant, so I need to search for them before deleting it. Tests should check that each mode still calls the same model method and that a null model still fails the same way in modes 0 and 1.